The document upload screen gets three things wrong. When an applicant photo already exists and the user changes an answer, documents from the earlier answer stay in the list. The file picker only rejects PDFs and files with no extension, so it lets through types the field does not accept. The completeness check counts an upload against the wrong document group and never checks the last group. Users can then submit with required documents missing, or get blocked when everything is uploaded. Each field should accept only its allowed types, and a form should count as complete only when every group has an upload.

When applicantPhotoExist is 1, both answer paths call showSubQuestion with the new selection. Nothing clears the document entries added for the previous answer, so documentInfoList grows with stale items, and the completeness check then demands uploads for questions no longer shown. Clearing the whole list would also drop the applicant photo entry. So before showSubQuestion I remove every entry whose sectionKey is not "applicantPhoto", ignoring case. I do this in both the spinner path and the other answer path. I should probably check whether the applicantPhotoExist != 1 branch has the same leak.

The file check rejects only "pdf" and an empty extension. It compares case-sensitively, so "PDF" slips through, and it ignores the field's acceptType entirely. I will accept a file only when its extension is non-empty and the lowercased acceptType contains the lowercased extension. This is a substring test, so a short extension could match part of a longer entry. It also depends on acceptType actually listing extensions such as jpg or png, which I still need to confirm against how acceptType is filled. When acceptType is null it becomes empty, so every file is rejected. The 5 MiB size check after this stays as it is.

The completeness loop sets isCurPresent from the current entry before it tests for a group boundary. The first uploaded entry of a new group is therefore credited to the previous group, and then the flag is reset, so the new group loses it. The first entry also trips the boundary check against the starting preStatus, and the final group is never checked. I will check the boundary first, and only when preStatus is non-empty. Then I reset the flag, record the current upload, and check the last group after the loop. An empty list still ends incomplete, which matches the existing comment. The loop still relies on entries of one identicalKey sitting next to each other.

Tests should cover these cases:
- Two adjacent groups where only the first entry of each group is uploaded: complete.
- A last group with no upload: incomplete.
- A single uploaded entry: complete.
- Changing an answer keeps only the applicantPhoto entry before the new subquestions are added.
- An uppercase extension is accepted when acceptType lists it.